The code in EnableKbActivity that sets up the onboarding images and the permission-reminder dialog is hard to read. It has redundant casts on view lookups, and the dialog's local strings have confusing names. a_Cancel holds the "skip" label, a_Try_Again holds the "continue" label, and a_Profile holds the dialog message. Clean this up so the names say what each value is and the lookups carry no noise. Behaviour must stay exactly the same: same images, same dialog title, message, buttons and actions.

Right now onCreate casts the results of findViewById to ImageView when it assigns enableImage and changeImage. That cast is probably redundant: findViewById is generic on recent SDK levels and infers the target type from the field. It adds noise without adding safety. Dropping it is correct only if the project compiles against an API level where findViewById is generic, and I still need to check the compile SDK before I rely on that.

The dialog code has a real readability problem. The local names are a_App_Name, a_Profile, a_Cancel and a_Try_Again, and the last two are wrong. The negative button shows R.string.text_skip, and its handler only dismisses the dialog, so it is a skip and not a cancel. The positive button shows R.string.text_continue and checks the permissions again, so it is a continue and not a try again. a_Profile is simply the dialog message. Anyone reading this later would be misled about what each button does.

I will rename these locals to appName, message, skipText and continueText, which match the resource each one reads. I am not going to move the strings inline or restructure the builder. That would be a bigger change than needed and would make this rename harder to review. The variables are locals inside the click branch, so nothing outside that scope refers to them. Layout params, listeners and resource IDs all stay as they are. No test should change, because behaviour is identical. At most, an existing UI check that the dialog shows the skip and continue labels and the app-name title should keep passing.